The image cache still calls the MD5 helper in AppUtils by its old all-caps name. That helper is being renamed to ordinary lower camel case, so this class needs to follow the new name to keep building. Cached image files must keep resolving exactly as they do now.

The image cache builds a file name under CdnConfig.rootDir by hashing with AppUtils.MD5. It does this in two places: once from the url when it loads a bitmap, and once from the key inside showIn. The comment there says both must produce the same name so they share one file cache. AppUtils is moving to lower camel case names; in the related files, showLongToastText callers are also switched to showLongToast. So both hash calls here have to move to the renamed helper together. If only one moved, the build would break.

This is purely a rename. I am not adding a local hash or changing the hashing, because the helper's output has to stay identical. Otherwise files already on disk would stop matching and get downloaded again. Any other callers of the old name across the project still need a check. A test should pin that the url path and the showIn key path yield the same file name as before, so existing cache entries are still found.